The car registration dialog's submit handler no longer matches the dialog's layout. It reads the color, the motorcycle and car plate parts, the VIN, the "driver is owner" checkbox, the owner fields and the submit view switcher through binding names that the layout's view IDs no longer produce. The handler therefore cannot build against the current UI, and drivers cannot register a vehicle. The handler should read the views that actually exist in the layout, and validation, focus and the registration request should behave exactly as they do now.

In the default branch of `ActionRunnable.run`, the target is cast to `CarSelectionDialog`, and the handler then works through a fixed sequence. It trims the color and stops with a toast and focus if it is empty. For `selectedVehicleType == 2` it requires a motor plate with a first part of exactly 3 characters and a third part of exactly 5. For any other type it requires a four-part plate of 2, 1, 3 and 2 characters, followed by a 17-character VIN. When the self-owner checkbox is unchecked, it requires owner name, last name and national code. After all checks pass, it switches the submit animator to child 1 and builds the request with color, plaque parts, `vinCard` and owner data. When the checkbox is checked, the owner data comes from `fragment.data`. Every access goes through `fragment.getBinding()`.

The problem is that the binding accessors it calls, such as `colorInput`, `motorPlatePart1Input`, `platePart1Input`…`platePart4Input`, `vinInput`, `ownerSelfCheck`, `ownerNameView` and `viewAnimator`, do not correspond to the IDs in the dialog's layout. View binding derives field names from the view IDs. Those IDs are probably `edtColor`, `txtThreeNumDeli`/`txtFiveNumDeli`, `txtTwoNum`/`txtCharacter`/`txtThreeNum`/`txtIran`, `txtVinNumber`, `chbDriverIsOwner`, `txtOwnerName`/`txtOwnerFamily`/`txtOwnerNational` and `vfSubmit`. So the generated binding class has no members under the names the handler uses, and the handler is out of step with the UI.

I could instead rename the IDs in the layout to match the handler's descriptive names. The surrounding code argues against that. `SubmitClickListener` is being moved onto `txtThreeNumDeli`/`txtFiveNumDeli`, and `ClickDispatcher` onto `edtTwoNum`, `edtCharacter`, `vfEditOwnerName` and similar ID-derived names. Changing the layouts would ripple into every consumer and break those call sites. The layouts are the source of truth, so I align this handler with them and keep the mapping one-to-one. Part 1 of the motor plate maps to `txtThreeNumDeli` and part 3 to `txtFiveNumDeli`. The car plate parts map to `txtTwoNum`, `txtCharacter`, `txtThreeNum` and `txtIran`, and the owner last name maps to `txtOwnerFamily`. The local `tag` copy of `CarSelectionDialog.TAG` is never used, so I drop it while I am here.

The behavior has to stay identical, and that is where care is needed. The length bounds (3 and 5, then 2, 1, 3, 2, then 17), the toast texts and the focus targets must not move. Focus goes to the first motor part or the first car part no matter which part failed. The request also has an asymmetry. For type 2, `plaquePart1` and `plaquePart3` read the motor inputs, while `plaquePart2` and `plaquePart4` still read the car inputs (`txtCharacter`, `txtIran`). The renaming has to keep exactly that wiring, since its job is only to fix the names. The asymmetry is worth raising separately.

Other code that reads this binding probably needs the same treatment. I need to check every caller of `CarSelectionDialog.getBinding()`, along with the `StateRunnable` path that sets the animator back to child 0, because it likely still references the old animator name. The registration response handler may touch the same views as well.

For verification, the build must resolve every binding member. Beyond that, a UI test should cover the main paths. An empty color should focus the color field. A type-2 vehicle with a 4-character first part should show the motor plate toast and focus `txtThreeNumDeli`. A car with a 16-character VIN should be rejected. With the owner checkbox unchecked and the owner fields empty, the submit should be blocked. A fully valid car submission should produce `plaquePart1` through `plaquePart4`, `vinCard` and the owner values from the matching fields, with the owner values taken from `fragment.data` when the checkbox is checked.